Tapping the beauty button on the XiangJi home screen opens the camera screen even when the user denies the storage or camera permission. It should open only when both permissions are granted. When either is denied, it should quietly stay closed, so users never reach a camera screen that cannot work.

In XiangJiHomeActivity the iv_beauty click handler calls RxPermissions.request with WRITE_EXTERNAL_STORAGE and CAMERA. Its success lambda launches XCameraActivity on every emission. request emits a Boolean that says whether all the listed permissions were granted, and a denial is emitted as false, not as an error. So the lambda runs and the camera opens either way. The fix is to take that Boolean and launch only when it is true, and to correct the comment so it says "granted" rather than "emit". I'm keeping the empty error handler, so failures still give no feedback.

In the home activity test I add a denial round before the existing granted round. It advances the clock past the throttle, taps iv_beauty, and answers the permissions with false. It then drains nextStartedActivity and asserts no XCameraActivity appears. After that it advances the clock again, taps, grants, and expects XCameraActivity.